In the age filter dialog, the branch that picks a default age range from the current user's birthday uses local variable names that break Kotlin naming conventions. The user's age is called `fAge`, which is unclear, and the range bounds are `MinAge` and `MaxAge`, which read like types. This makes the block harder to read and review. Please tidy up these names to idiomatic camelCase. The dialog's behaviour must stay exactly the same: the same defaults, the same clamping, and the same displayed text.

In the fallback branch, the code works out the user's age from `UserCache.getCurrentUser().birthday` and stores it in `fAge`. It sets `MinAge` and `MaxAge` to `minAgeLimit` and `maxAgeLimit`. If the age lies inside the limits, it narrows the range to ten years below and ten above the age, clamped back to the limits. It then passes both values to `ageSeekBar?.setProgress` and writes them, as integers, into `ageRangeText`. Only the names are the problem. The "f" prefix on `fAge` says nothing useful, and the capitalised locals look like class names.

I'll rename these to `userAge`, `minAge` and `maxAge`, and change only the names. The inner expressions still call `getAge(toDate(...birthday))` again instead of using `userAge`. Folding those calls into the variable looks tempting, but it would change the code's structure, and this should be a pure rename. I'll leave the `abs(...)` around the lower bound as it is for the same reason. The comparisons (`>=`, `<=`, `<`, `>`) and the ±10 offsets stay unchanged.

All three names are local to this `else` block, so nothing outside it should need to change, though I'll confirm the block doesn't shadow or collide with a property of the same name. A test or manual check should show the same outcomes before and after. An in-range age shows "age−10 - age+10" clamped to the limits. An out-of-range age shows the full limits. No age keys get saved from this path, since the comment says only the range listener writes them.